Several helpers behind the home-screen ads and the in-app update are broken. An ad that should open an installed app always tries to open Alipay, whatever package it names. Loading an ad picture by URL hands back a stale picture or null, never the one asked for. The update download's progress bar keeps its animation thread running after the dialog closes, and has no sensible height when measured without a height limit. These should behave correctly. The update download also needs tests for a not-found answer and for a file sent without a length.

`AdvertisingUtils.startotherApp` takes a `packageName`, but today it ignores it and asks the package manager for the launch intent of one fixed Alipay package. So an ad that targets any other app does nothing, or opens the wrong app. The fix is to pass `packageName` through. The null check stays, so a missing package still starts nothing. To test it, I register a launcher activity for a made-up package on the shadow package manager, call the helper with that package, and assert that the next started activity has that component.

`BitmapUtil.saveBitMapByUrl` starts a Glide load into a `SimpleTarget` and returns `loadedBitmap` straight away. That field is only written when some earlier load's callback has already fired, so the first call returns null and later calls return an older picture. Callers want the picture for the URL they pass in. I could keep the callback and change the signature, but every caller relies on a return value. So I make the call blocking with `submit().get()` and set `loadedBitmap` to null on any failure, so a failed load no longer returns an old picture. The catch is that the method must not run on the main thread, and its comment has to say so. The test calls it inside `thread {}`, waits until the result is non-null, and checks the width of the image the test server serves.

While I'm in `BitmapUtil`, `newBitmap` draws the bottom bitmap at the top bitmap's height plus half the bottom's height. That leaves a gap and cuts off the lower half of the bottom image. It should draw at exactly the top's height, in both branches. A small test elsewhere checks that the pixel at row 2 of a 2-pixel-high top is the bottom's colour.

`FlikerProgressBar` starts its shine thread in `initPgBimap` whether or not the view is in a window, and nothing ends that thread when the dialog goes away. So a closed update dialog keeps a thread alive that holds the view. I will start the thread only when `isAttachedToWindow()` is true. `onAttachedToWindow` will start it again when the bitmap exists and the bar is not stopped, and `onDetachedFromWindow` will interrupt it. I also have to check that the run loop actually exits on interrupt; if it swallows the interrupt, the test will catch that. The test reads the private `thread` field by reflection, clicks `tvCancel`, and waits until the thread is no longer alive.

The same class treats an `UNSPECIFIED` height spec like `EXACTLY`, so inside a scroll view the height comes out as whatever size the spec carries, probably 0. Then the offscreen bitmap would be created with a non-positive height, which probably fails. `UNSPECIFIED` should use the 35 dp default, like `AT_MOST`. The test measures a detached bar with width exactly 200 and height `UNSPECIFIED`, and asserts a positive measured height. It then calls `setStop(true)`. Because the bar is detached, no thread should have started anyway.

For the download, the new test serves a 404 with a body in one pass, and a chunked 200 with length 0 (no Content-Length) in the other. In both passes the bar must reach `isError`. For the 404, the progress text must still read the `apk_download_doing` string, meaning no progress was shown. For the chunked file, the text must end in "：100", and the file must then be dropped as unsigned. In both passes the app folder under the external cache (or cache) dir must end up empty. I still need to look at the download code to confirm it treats a missing length as complete and an error status as a failure, and change it if not.